The update dialog's view setup casts each result of findViewById to its concrete widget type. These casts are redundant noise and likely draw lint warnings. The code should read cleanly and resolve to the same progress bar, text views and cancel button, with behavior unchanged.

In onViewCreated, UpdateDialogFragment looks up the progress bar, the content and title TextViews and the cancel Button, casting each to its type. With a generic findViewById, which returns the type the caller asks for, those casts add nothing: the assignment target already drives the inferred type. So I can drop the casts and leave the lookups, the ids and the later setMax(100) call alone. infoLayout is already assigned without a cast, so it stays as it is. The same cleanup fits the other places where casts became unnecessary, such as the OnWebLoadListener cast on setLoadListener and the Context cast in the QQLoginTask.create call, where an unused import then goes too.

The one thing to confirm is that the project builds against a support library or SDK where findViewById is generic. Otherwise the bare assignments won't compile. There is no runtime change. A wrong type still fails at the point of assignment, as before. No new test is really needed. A build plus a quick check that the dialog still shows its title, content, progress and cancel button is enough.